The dispatch code that toggles the alarm and timer background loops reaches their running jobs through opaque single-letter types and methods. A held job is typed as p0_2, stopped with c(null) and checked for liveness with d(). Readers can't tell at a glance that this cancels a coroutine or asks whether it is still active. The toggles should read in terms of the standard coroutine Job API, consistently with the view models that own those jobs. The start/stop behavior of both toggles, and the rule against starting a second concurrent loop, must stay the same.

Today, in DispatchAction, the alarm branch and the timer branch each act as toggles. When the state flow says running (for the alarm) or listening (for the timer), the branch reads the view model's job field as a p0_2. It calls c(null) on it if it is non-null, clears the field to null, and writes a copied state back. Otherwise the branch starts a new job only when the field is null or d() reports it is not active. For the alarm it first builds a fresh SstvDecoder. For the timer it flips listening to true and launches TimerTickJob through E_2.v. The logic is fine; the problem is that the names hide what happens.

The view models are moving their job fields to kotlinx.coroutines.Job, as TrackerViewModel now does with listenJob, tuneJob and recordJob. So the locals here should be declared as Job, with cancel(null) and isActive() in place of c(null) and d(). That keeps the calls matching the field types. I'm not adding a wrapper or helper for the cancel-and-clear pattern, even though it repeats. The point is readability with identical behavior, and a helper would spread the change further. The M3.p0_2 import goes and the Job import replaces it. E_2 and the other imports stay, because launching still goes through E_2.v. I still need to check that the alarm view model's job field is also retyped to Job, and that the value E_2.v returns can be assigned to it.

A test should pin down the toggle semantics across a start, stop, start sequence. Stop must cancel and null the job even when the field was already null. Start must not launch a second loop while the existing job is active, but it must launch when the job is null or inactive.